The chunk-sending step of the file upload coroutine builds and sends each chunk request inline. That logic should instead go through the shared coroutine block used for this upload work. Each chunk must still be sent off the main thread with its index, data and checksum. A failing chunk must still leave progress at the last completed chunk.

Right now, for each chunk, the loop computes `shaHex` and `chunkBase64`. It then switches to `Dispatchers.IO` with an inline lambda that calls `viewModel.repository.uploadChunk(uploadId, UploadChunkRequest(chunkIndex.element, chunkBase64, shaHex))`. I want `withContext` to take a block object built from `viewModel`, `uploadId`, the `chunkIndex` holder, `shaHex`, `chunkBase64`, `null` and `19`. Once that happens, this file no longer constructs `UploadChunkRequest`, so its import goes. The meaning of the trailing `null` and `19` is unclear, and I still need to check them against the block's constructor.

Two things need care. First, the block gets `shaHex` before `chunkBase64`, which is the reverse of the request's field order. I have to confirm the block maps them back correctly. Second, it gets the `chunkIndex` holder rather than its value. That works because `chunkIndex.element` only increments after `withContext` returns, so the block probably reads the current index. A test should pin down that each request carries the right index, data and checksum, and that a failed chunk leaves the counter unchanged.